In the main screen's left navigation drawer, the second-to-last row shows the "view all leagues" label (string WO352), but tapping it does nothing. Users expect that row to take them to the screen listing every league. Tapping it should open the all-leagues screen, and it should work in both drawer layouts: the one built from the user's preferences and the one built from hot events. As it stands, the row is a dead end that looks like a link.

In onBindViewHolder, MainLeftNavRecyclerViewAdapter has two branches. One lays out preference items from preferenceInfoList and the other lays out hotEventList. Each branch binds position getItemCount() - 2 through LeftNavSubgroupViewHolder.bindPlainText with the WO352 string and the flag false. That call only sets text, so the row renders but nothing is wired to it. The holder already has setOnClickEvent, which takes an activity class, so the missing piece is registering a destination for this row.

I'll call setOnClickEvent(ViewAllLeaguesActivity.class) right after bindPlainText in both branches and import the activity from the setting.viewAllLeagues package. I could instead handle the click in the activity that hosts the drawer, or add a callback interface to the adapter. Both would invent a second mechanism when the holder already navigates by class. Both branches need the same line. If only one had it, the bug would still show up for users whose drawer is built the other way. I still need to check that setOnClickEvent replaces any earlier listener on a recycled holder rather than stacking another one. I also need to check that it actually starts the activity from the holder's context.

For the test, I'll launch the app with the firstTime preference set to false, so it goes past onboarding to the main screen. Then I'll open the drawer and scroll to getItemCount() - 2. Tapping the plainText view there should start ViewAllLeaguesActivity. That activity should then show league names from the stub server, such as "Premier Division" and "Erste Liga".